On the five-type lineup screen, saving sometimes ignores what the user picked on the visible tab, for example after the screen is recreated by rotation or after the app returns from the background. Saving should always use the selections shown on the current tab.

In submitLineup, the current fragment comes from adapter.getItem(typeIndex), which returns the instance stored in the adapter's fragments list. The comment on getItem says this makes submitLineup read the same fragment the pager displays. That only holds until the activity is recreated. The adapter is probably a FragmentPagerAdapter. If so, after recreation the pager reattaches the fragments the FragmentManager restored by tag, not the new instances in the list. The list then holds detached fragments with no views or user input, and the instanceof branches read empty state from them.

I'll ask the adapter for the attached page through instantiateItem(viewPager, typeIndex) and cast it to Fragment. This returns the fragment the pager is actually showing. I'd rather not rebuild the list from the FragmentManager by tag, because that depends on the adapter's internal tag format. Because typeIndex is the visible page, its fragment probably already exists, so no new fragment is created, though instantiateItem still leaves the transaction it begins uncommitted. The getItem comment should drop its claim about submitLineup. A test should select positions on a tab, rotate the screen, save, and check that the positions array contains those selections.